PairViewBinding implements an unclear interface, t.c_2, and looks up its tv_key and tv_value children through an equally unclear helper, t.d_2.a. It should use the standard AndroidX view-binding contract and lookup like the other binding classes, so the code is readable and consistent.

Today PairViewBinding implements t.c_2, and bind fetches tv_key and tv_value with t.d_2.a. The names say nothing about their role. The call pattern, a root view plus an id returning a child or null, matches androidx.viewbinding.ViewBindings.findChildViewById, and the interface sits where ViewBinding belongs. I'll switch the class to androidx.viewbinding.ViewBinding and route both lookups through findChildViewById, using fully qualified names as the neighbouring bindings like DialogLocationBinding do, so no import block is touched. The missingId labeled block, the order of lookups and the null-driven break stay as they are, so the first absent view is still the one reported.

Other bindings are being moved the same way. A few, such as GiftLayoutBinding, still call ViewBindings.a, which probably needs a second look for consistency. The class should still compile against any getRoot declared in ViewBinding. A test should bind a layout missing tv_value and check that the exception names that id. It should also check that a complete layout binds both TextViews.